The article-actions listener on the newspaper reading screen still calls NewspaperView members under names and shapes that no longer match the view: the old selection clearing, anchoring, navigator, issue opener, footer, overlay and root layout members. Sibling callbacks are being brought in line with NewspaperView's current surface, and this listener has to follow. What we want is for anchoring, clicking an article, opening the issue, closing, and clearing state to go through the view's current members. The visible behaviour of those actions should stay as it is, so the reader keeps working.

Today the listener reaches into NewspaperView through members such as clearSelection(selectedItem), anchorArticle, navigator.createArgs and navigator.openIssue, issueOpener.open, finishReading, updateFooter, overlayView and rootLayout. The neighbouring callbacks are moving to the view's current members: CatalogCallback clears the highlight through renderView.setHighlightCurrentArticle(false, null), HighlightTipHelper uses windowContainer, OrientationListener uses displayOrientation and relayout. This listener has to use the same surface, or it will be out of step with the rest of the reader.

I keep the mapping one to one where I can. Anchoring becomes scrollToArticle(article, false). Building the navigation bundle goes through fragmentFactory.createBundle with the same title, cid, layout key, service name and true flag, and launching goes through fragmentFactory.launch with request code 3. The issue-open hook becomes analyticsService.trackOpenIssue. Closing resumes readingSession. Hiding the footer uses setToolbarVisible(false). The overlay field is highlightAnchor, and it is removed from windowContainer.

The click handler is where I choose not to do a straight rename. It currently strings together routerFragment.openArticle in text mode, setCurrentArticle and setLoadingState(true). I clear the highlight the same way CatalogCallback does and hand the rest to the view's openArticle(article), so the open sequence lives in one place. In openIssue I also drop the explicit setLoadingState(true), and in clearState I drop renderTask.cancel(). I still need to check that the view's openArticle and launch path set the loading state, and that cancelling the render task is covered elsewhere. Otherwise those steps would quietly disappear. The inline comments that still mention the loading state and the render task should probably be revisited as well.

Edge cases stay where they are. openIssue still branches on whether this.article is set: with an article it opens by the preferred headline, without one it puts "issue_page" from this.page. clearState still hides the toolbar only when appContext.footerVisible is true. It still guards on highlightAnchor being non-null and nulls the field after removal, so a second call skips it. Note that onArticleClicked clears the highlight with a null article, while clearState passes this.article. I keep that difference as it is.

Tests should pin the following down. onArticleClicked turns the highlight off with null and calls openArticle exactly once. openIssue builds a bundle with either the headline or "issue_page", calls trackOpenIssue before launch, and launches with request code 3. onClosed resumes the reading session. onArticleAnchored scrolls without the flag set. clearState hides the toolbar only when the footer is visible, removes the anchor and nulls it, and is a no-op for the anchor on a repeat call.